The embedded web view's method channel never answers the `loadUrl` and `loadHtml` calls, so Dart callers that await them hang. Failures in `loadHtml` are only printed, never reported back. Disposing the platform view leaves the channel handler and the WebView alive. Calls should always complete, failures should reach Dart, and disposal should release resources.

In `onMethodCall`, the `loadUrl` branch loads the page, or does nothing in some cases, and then breaks without touching `result`. The `loadHtml` branch does the same: on success it prints the map, and on an exception it prints a stack trace. Either way Dart's future never resolves. `getCurrentURL` does reply, so the problem is limited to these two branches. I'll call `result.success(null)` after the loading logic in `loadUrl`, so it replies even when nothing is loaded, such as a missing PDF. In `loadHtml` I'll call it at the end of the try block, and send `result.error` with the exception text from the catch block, so each path replies exactly once.

`dispose()` is empty today. It should clear the channel's method call handler, so late calls don't reach a dead view, and call `webView.destroy()`. Tests should invoke `loadUrl` with an absent PDF and expect a completed reply with nothing loaded. They should also check that a failing `loadHtml` returns an error rather than hanging.